InvokeYDLogManager has a few readability problems with no effect on behaviour. The constructor reads `fn_oversea_id` through a pointless temporary variable. In the reflection block, the `Field` handle for `fnPidUnion` is called `fnGameName`, which points readers at the wrong value. The `getPackageInfo` call passes a bare numeric flag. The wanted result is code that says what it does, so later edits are less error-prone, with no change in behaviour.

The constructor declares `int value = 0`, overwrites it with `CrashUtil.getValue(context, "fn_oversea_id", 0)`, and then copies it into `overseaId`. Assigning the call's result straight to `overseaId` inside the same try block does exactly the same thing. If the call throws, the catch still swallows the error and `overseaId` is simply not assigned, just as before. The local `fnGameName` is obtained with `getDeclaredField("fnPidUnion")` and set from `jsonObject.get("fnPidUnion")`, so the name has nothing to do with a game name. I'm renaming it `fPidUnion` to match the neighbouring `fGid` and `fPid` and the field it actually holds. The rename touches only the declaration and the one `set` call that use it.

For `pm.getPackageInfo(context.getPackageName(), 1)`, the literal 1 is the value of `PackageManager.GET_ACTIVITIES`. Using the named constant keeps the same flag and makes it obvious that activities are requested. I'm not changing which flag is passed. Whether activities are really needed there probably deserves a look, but that would be a behaviour change and is out of scope. Nothing outside this class should be affected, since every change is a local rename or an equivalent expression. Tests only need to confirm that reflection still fills `fnPidUnion` from the JSON, and that `overseaId` still chooses between `deviceId` and `hwDeviceId` as before.